ConnectionWatcher stops compiling once the network status source is retyped: its getValue() no longer hands back a NetworkInfo directly. Both the "did stop" check and the reconnect countdown tick need to read the status as NetworkInfo again, without changing how connection loss or restoration is reported.

Right now handleDidStop and the countdown's onTick both assign networkStatusManager.getValue() straight to a NetworkInfo local. That only compiles while the manager's value is typed as NetworkInfo. Alongside this, other code is moving to renamed and retyped dependencies. DetailViewModel, for example, now casts networkStatusManager.value to NetworkInfo? before reading isConnected. That suggests the manager's value type has become something wider, so these assignments need an explicit NetworkInfo cast. The same fix is needed at both call sites. I'd rather not retype the manager itself, because other files rely on its current shape, and I want to stay consistent with how DetailViewModel handles the same thing.

The cast has to keep null intact. Java's reference cast passes null through, so the existing null handling stays the same. A null status still never counts as a loss in handleDidStop, and it is still not treated as connected in onTick. If the value were ever some other type, the cast would throw. A test should check that a disconnected status fires onConnectionLost, that null does not, and that a connected tick reports restoration without a timeout.